The Cerner meta data source service's health and version methods (CAMM and Millennium) each store the proxy call's result in a local variable and return it on the next line. This clutter adds nothing. Please tidy these four methods so each returns the proxy result directly. Behaviour must stay exactly the same, including exception order. This is part of a wider cleanup of redundant locals across the Cerner data source code.

Each of the four methods first calls TransactionContextFactory.get(). The CAMM health and version methods carry a comment saying the proxy is obtained before the routing token is converted, so a null globalRoutingToken throws NullPointerException. The Millennium methods, getHealth and getVersion, use the same form. Every method assigns the result to a local (cammHealth, cammVersion, millenniumHealth, millenniumVersion) and returns it right away. Nothing else reads these locals. They exist only to be returned, so inlining them is purely cosmetic.

I want the evaluation order to stay as it is. Inlining into a return statement still calls getCAMMHealthProxy() (or the matching getter) first and globalRoutingToken.toRoutingTokenString() second. So the documented rule holds: the proxy is obtained, then a null token throws NullPointerException. Those comments stay accurate and can stay as they are. I am not restructuring further, for example by checking the token up front, because that would change which exception appears and when. The sibling files that get the same cleanup need no coordination with this one. A useful test would pass a null routing token, check that the proxy getter was still called before the NullPointerException, and check that a non-null token returns exactly what the proxy returned.